The StoreModule factory for CheckInAreaStatusState declares its type and dependency through a `Provider` type with the unclear name `a_2`, imported from `sd`. Its sibling factories for badges, attendees, event settings, check-in/out and the current event have the same problem. The factory should instead implement and accept the standard `javax.inject.Provider`. Then it reads like any other injection factory and fits with code that expects the standard provider contract. Behaviour must not change.

Right now StoreModule_ProvideCheckInAreaStatusStateStoreFactory implements a_2 of Store of CheckInAreaStatusState. It holds an a_2 of MutableStore as storeProvider, and takes that type both in its constructor and in the static create method. get() calls storeProvider.get() and passes the result to provideCheckInAreaStatusStateStore together with the module. The name a_2 says nothing about its role. From its use it is plainly a provider with a get() method, and javax.inject.Provider expresses exactly that. So I swap the import and change the implemented interface, the field type, the constructor parameter and the create parameter. The body of get() and the wiring through create stay the same.

The same edit lands in the other StoreModule factories so that they stay consistent. I still need to check the rest of the project: callers that pass a_2 instances into create, the component that assembles these factories, and whatever supplies the MutableStore providers. All of them must now hand over javax.inject.Provider. Otherwise the code stops compiling. I also need to confirm that javax.inject is on the build path. A test should wire the factory with a stub Provider of MutableStore. It should then check that get() returns the store StoreModule builds from that mutable store, and that each call to get() asks the provider again.